In EventQueue, the flow-logging code types the flow descriptor as `zag`, a name that says nothing about what it holds. That value carries either a time (case 4) or a zone string (case 5). Anyone reading or changing this logging path has to dig to learn what it is. Give the type a name that says what it holds, so the code reads clearly. Behaviour must not change.

The method reads `flowDetails.descriptor` three times, falls back to the type's `DEFAULT_INSTANCE` when it is null, and branches on `valueCase`. When the case is 4 it reads `value` as a Long and writes it to `logEvent.payload` with status 7. When the case is 5 it pulls a zone string. So the type is a oneof holding either a flow time or a zone, and the name `zag` hides that. I am renaming it to `FlowTimeValue`. I prefer this to only adding comments at the use sites: the type appears in the `descriptor` field and probably in other callers, and a comment would not travel with it.

The rename belongs in the type's declaration and everywhere it is referenced, including the `descriptor` field on the flow details class. Those other files still need a look so nothing still says `zag`, or the build breaks. In this method I change only the declared types and the `DEFAULT_INSTANCE` references. The null fallbacks and the `valueCase == 4` and `== 5` checks stay exactly as they are, and so do the Long cast and the status and payload writes. Existing tests should pass unchanged. One worth confirming builds a descriptor with case 4 and checks that the payload holds the time and the status is 7. Another covers a null descriptor.